The edit-profile screen is hard to read and maintain. Its reactive chains call short, unclear operator and scheduler names. The gender and charm ("worth") options, the bottom-sheet config, the string-equality helper and several service calls go through names that don't say what they do. Some no longer line up with how the rest of the app names the same things, such as the upload-token call that the family and voice-room dialogs make through the family service. The screen should read in the project's current, descriptive vocabulary. Loading, editing and saving a profile must keep working as before.

The screen loads the current user's info on open and only then binds the form. From that point it shows gender, birthday, area, charm level and signature. On save it optionally uploads a new local avatar to Qiniu, then submits the edited fields. Nearly every step goes through names that don't explain themselves. The RxJava chains use `G`, `H`, `r`, `V`, `J` and `a` with `Schedulers.b()`. The URI copy is `StorageUtil.a`. The gender and worth enums expose `text`, `value`, `fromValue` and `textOf`. The bottom-sheet config takes `onItemClickListener`. Equality is `StringUtil.isSame`. Reading the avatar path makes you guess what `.r(...).r(...).V(...).J(...)` means, and that is the real problem.

The fix is mechanical but wide. The chains should read as `just`, `map`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The URI helper becomes `copyUriToTempFile`. The enums use `label`, `code`/`charmValue`, `fromCode` and `labelForCharm`, and the sheet config uses `listener`. The service calls move to the names the project uses now. Profile loading uses `getPersonalPageByUid`, and the submit uses `updateAvatar` with the same eight arguments. The upload token comes from `getFamilyService().getUploadToken("avatar")`, which matches the family and voice-room dialogs. The birthday suffix comes from `UserProfileActivity.getConstellation`. I'm renaming at the call sites rather than adding thin aliases in the helpers. Aliases would leave two vocabularies side by side, and this file would keep the unclear one.

Behaviour should not move, so I'm keeping every surrounding decision as it is. The listeners are still attached only in `bindUserInfo` on success. The gender fallback to Man for a null mapping or a value at or below zero stays. The picked URI is still read from the enclosing scope. The `shouldShowToast` comparison against `ignoredErrorText` stays, and so does the order of upload-then-submit. One thing still needs a look: whether `getPersonalPageByUid` really returns a `BaseResponse<UserInfoDTO>` with `user_info` filled the same way the old call did. Another is whether `updateAvatar` sends all the profile fields and not just the avatar, because its name suggests something narrower. The family-service token for "avatar" is probably the same endpoint the old common-service call hit, but I want to confirm the key is accepted there.

The edge cases live in the enum and helper swaps. `fromCode` must return null for unknown codes just as `fromValue` did, or the fallback branch changes meaning. `labelForCharm` must give a sensible label for a `social_status` that matches none of the four options. `getConstellation` must accept the same "yyyy-MM-dd"-style string the picker builds, including the zero-padded month and day. `isEqual` should treat nulls the way `isSame` did, because `ex.getMessage()` can be null.

Other files have to move in the same step. `CreateVoiceRoomDialog` and `CreateFamilyDialog` use the same Rx operators and upload-token call, and `CreateFamilyDialog` reads city tables that are also being renamed. The enum, config, util and service definitions have to expose the new names too. Otherwise nothing compiles, and I'll search for leftover uses of the old names across the project.

A test should pin down a few things. The gender label for codes 0, a negative value, Man, Woman and an unknown code. The worth label and stored `charmValue` for each picker option. The birthday text built after picking a date. The save flow should upload first and pass the returned string as the avatar before the update request. With no new local avatar, or an http URL, it should go straight to the update. The URI copy should happen off the main thread, and the result should come back on it.